Returning from the online-reservation web page opens a fresh MainActivity on the My tab (intentKey 3). When it opens that way, the My tab probably fails because its visibility hook runs before the fragment is attached. The menu should still load, and a test should prove it.

In NewMyFragment the visibility hook checks only isVisible before resetting the ImmersionBar, calling loginStateChanged() and loadData(). When MainActivity starts directly on the My tab, the pager makes this call before the fragment is attached, so mContext is still null. The work then probably crashes or loads nothing. I'll add mContext != null to the guard and rely on onResume, which does the same work once the fragment is attached. I prefer that to adding separate first-load state to the fragment, and I'll note the reason in the comment. When the tab is selected later the fragment is already attached, so behaviour there should not change.

The existing test in ReserveOnlineWebViewActivityTest checks only that the next intent targets MainActivity with intentKey 3. I'll extend it to start that intent with Screens.start. It should find the my_center_list RecyclerView and wait through Replies.await until the adapter reports 2 items. That proves the menu loads on this path.